The Robolectric suite covers little beyond the launcher menu. Favorites behaviour, where the star on the galleries screen or "Your Favorites" in the menu opens the stored favorites as a titled grid, is untested. So are the gallery lists and the image screens. Tests for these screens are wanted, and they need an easy way to seed favorites and check the resulting favorites grid.

The shared test base, AppTest, already offers helpers for starting activities, reading list rows, clicking, and reading the latest dialog message and toast. Nothing in it seeds the favorites database or checks what a favorites tap should do. At least two new tests need both. In HomeActivityTest the star must toast when there are none and otherwise open the grid. The "Your Favorites" row in MenuActivityTest probably needs the same. Copying database setup and intent assertions into each test class would drift, so I am putting both into AppTest as static helpers next to dialogMessage and toast.

storeFavorites opens a FavoritesDatasource on context(), calls createFavorite for each URL in order, then closes it. assertFavoritesGrid consumes the next started activity from the given Activity. It checks three things: the component class is ImageGridActivity, the "title" extra is "Favorites", and the IMAGES array equals the given URLs. assertArrayEquals checks order, so each test pins down that favorites come back in the order they were stored. Because the next started activity is consumed, a caller that wants to look at that intent another way has to peek first. assertFavoritesGrid needs the assertArrayEquals and assertEquals imports, and storeFavorites needs the FavoritesDatasource import.